The main activity still passes raw literals to Android APIs. It uses string action names for the camera and gallery intents, the string "output" for the capture target extra, bare 905 and 907 request codes even though named constants already exist for them, 0 as the shared-preferences mode, and 0 as the "granted" check in the permission callback. A reader has to know what each number or string means, and the doc comments have to explain them. Replace these with the framework's named values and the activity's own request-code constants so the code reads clearly. Behaviour must stay exactly the same.

Right now the main activity works, but it talks to the framework through literals. onCameraButtonClick builds its intent from the string "android.media.action.IMAGE_CAPTURE" and puts the capture Uri under the extra name "output". It then starts the activity with the number 905. onGalleryButtonClick sets the action "android.intent.action.GET_CONTENT" and starts the chooser with 907. manageAd opens the "PhotoDSLREffect" preferences with mode 0. onRequestPermissionsResult compares grantResults[0] against 0. Every one of these values has a named counterpart. The class already declares SELECT_PICTURE_FROM_CAMERA as 905 and SELECT_PICTURE_FROM_GALLERY as 907, yet the call sites skip them. The Javadoc on those constants even says the click handlers pass "the same number as a literal", which is an admission rather than a design.

I want each literal swapped for the symbol that has the same value. That means MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the camera, and Intent.ACTION_GET_CONTENT for the gallery. It means MODE_PRIVATE for the preferences and PackageManager.PERMISSION_GRANTED for the grant check. The two request codes become the existing constants. MediaStore needs a new import; Intent and PackageManager are already referenced in the file. Once the call sites use the constants, the doc comments that explain the literals are stale. Those comments get trimmed to just name what each code is for. The "(0 means granted)" note in the permission Javadoc also goes, because the code now says it.

I considered keeping the literals with better comments, but that only keeps two sources of truth in sync by hand. The request codes are the real risk here. If someone later changes SELECT_PICTURE_FROM_CAMERA, the start call would silently drift away from whatever onActivityResult compares against. Routing both through one constant removes that. I also considered introducing new constants for the intent action and extra names. There is no reason to, since the framework already publishes them and they are what other Android code expects to see.

The main edge case is value equivalence, and each swap needs checking. ACTION_IMAGE_CAPTURE is exactly the string used now, and EXTRA_OUTPUT is "output". ACTION_GET_CONTENT matches its string too. MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. So the preference file mode, the stored counter and the grant branch all behave as before. The temp.png path, the ImageFileProvider Uri, the write-permission flag and the chooser title are untouched. I also need to look at onActivityResult. If it still compares against 905 and 907 as literals, it should use the same constants. The result handling isn't part of what I'm touching here, so that still needs a look.

This same cleanup belongs across the sibling screens so the project reads consistently. The crop, effects and saved-history activities also call getSharedPreferences with 0, or use raw window flags, feature ids, layout rules, a toast duration or a system service name. The eraser view has raw motion-event action numbers and a raw color int. Those get the same treatment alongside this file.

A test should pin down that nothing observable moved. The camera intent's action and its output extra key should equal the previous strings. The gallery intent's action should do the same. The request codes delivered to startActivityForResult should be 905 and 907. A granted CAMERA result should still take the first branch of case 100, and a denied one the second. Opening the preferences should still read and cycle the existing counter.